The birthday picker on the user info screen no longer fits the DatePickerDialog it uses. That dialog's API has changed, and its confirm callback and close method now go by other names, so this screen stops working. The birthday flow needs to work with the updated dialog again: pick a date, confirm it, check it, close the dialog and save.

The user info activity builds its DatePickerDialog lazily. It registers a date-selected listener that reads year, month (shifted by one) and day from the picker. It then checks that the date is not after the calendar taken in initView, closes the dialog with close(), and saves the birthday as unpadded strings. The dialog class probably changed alongside this, so the listener is now a confirm listener and the dismiss method is dismissDialog(). The activity needs to call the new names.

I am only renaming, not rewriting the flow. The lambda keeps the same (dialog, datePicker) shape, and the date check and saveBirthday call stay exactly as they are. That includes the <= on the day, so today's date is still accepted. Other callers of the old listener or close() should be checked too. A test should confirm that choosing today, or any past date, closes the dialog and saves the birthday, and that a future date does not.